The magnifier screen's controls are referred to as ivMagnifier1 through ivMagnifier7, so nobody can tell which one is back, flash, freeze, zoom or rotate without checking each click or touch handler. That makes the camera and zoom logic hard to read and review, and it is easy to wire a handler to the wrong button. I want each control to carry a name that says what it does: back, flash, freeze, zoom out, zoom in, rotate left and rotate right. The screen's behaviour and the view ids in the layout should stay exactly as they are.

Right now initView wires seven numbered buttons. ivMagnifier1 calls finish(). ivMagnifier2 toggles the torch through onFlashlightClick and stores its state in the image level, which initView sets to 2 for off. ivMagnifier3 freezes or unfreezes the preview and swaps its background between ic_magnifier3 and ic_magnifier3_1. ivMagnifier4 and ivMagnifier5 call operatefangda(false) and operatefangda(true), guarded by zoom > 0 and zoom < maxZoom. ivMagnifier6 and ivMagnifier7 share onTouch, and ivMagnifier7 is the one treated as rotate right. The torch code also reads ivMagnifier2.drawable.level to decide whether the torch is on, and sets the level again on the UI thread.

The trouble is only one of naming. Every reader has to work out this mapping from the handlers before the logic makes sense, and the isRotateRight check and the torch level read are exactly the places where a wrong number goes unnoticed. Comments at each call site would help less than names that describe the control wherever it is used.

So I rename the binding fields and leave the resource ids alone. The binding's lookup still finds R.id.iv_magnifier1 to iv_magnifier7. Only the Java fields, the constructor parameters and the locals become ivBack, ibFlash, ivFreeze, ivZoomOut, ivZoomIn, ivRotateLeft and ivRotateRight. Keeping the ids means anything else that refers to them probably stays valid, though that still needs a look. The flash field gets an "ib" prefix while the others use "iv", even though all seven are QMUIAlphaImageButton. I am not sure why they differ. I keep the names as they are because the binding and the tests have to agree with the activity on them.

The main risk is getting the mapping wrong. The order has to follow the existing behaviour: 4 is zoom out and 5 is zoom in, matching the guards; 6 is rotate left and 7 is rotate right, matching isRotateRight; 2 is flash, matching the level handling; 3 is freeze, matching the background swap. Every use has to move together, or the build breaks. That covers the listeners, the onTouch comparison, the torch level read in the flash code and the level update inside runOnUiThread. Nothing in the logic changes: not the guards, not the level values 1 and 2, and not the icon resources.

The binding class and the activity test both refer to these fields, so they change too. The tests should keep every assertion as it is and only use the new names. Zoom steps, the permission-denied path leaving level 2 and no camera, and freeze blocking zoom, flash and rotation until it is unfrozen should all still hold. That confirms each new name is attached to the same control as before.